CommonUtils helpers are split across several packages (util, common) under inconsistent names, so callers like CommonReporter import different classes for the same job. Callers should use one consolidated CommonUtils, so reporting timestamps and other helpers behave consistently and are maintained in one place.

CommonReporter imports CommonUtils from the util package and builds its report line by appending fields separated by "|", with the time field coming from CommonUtils.getTimestamp(0L). AovReporter does the same with getTimestamp, while TabBarPanel and LivePlayerWrapper format their times through formatTime instead. The consolidated class in util3 offers a single formatDateTime for this. So I point the import at util3 and call formatDateTime(0L), keeping the 0L argument and the field order unchanged. The old util and common classes could stay as thin wrappers, but that keeps two names for one behaviour, so I migrate every caller instead.

Other callers have to move in the same pass, including ones that use dp2px, logEvent, hideSystemUi, getRealResName and reportEmojiLoad, each mapped to its util3 counterpart. Whether any caller still imports the old packages still needs a look. A test should pin down that the time field in CommonReporter's output has the same format as before.